The account selector's line list binds straight to the stored account-line records. Those records are being changed into Room entities that hold only an id, an account id, a status and a type. The list needs its own display-ready line model, carrying the icon, the formatted device id and an optional status with its colour, so that lines keep rendering after the storage rework.

Right now LineListAdapter, its LineViewHolder and AccountLineView.bind all take AccountLine. The bind body reads line.iconRes and line.deviceId, along with status fields. The new AccountLine is a Room entity for accounts_available_lines with id, accountDbId, status and type, and none of those display fields. So the selector can no longer bind it directly. The mappers now produce AccountToSelect with a list of LineToSelect, and LineAccountMapper already chooses the icon from the type (MOBILE or broadband) and formats mobile ids for display. I could have the adapter read the entity and work out icons itself. That would repeat the mapper's logic, though, and tie the view to the database schema. Switching the three signatures to LineToSelect keeps the view a pure renderer, and since its fields have the same names, the bind body can stay as it is.

I still need to check that whatever hands linesList to LineListAdapter passes AccountToSelect.lines. That list can be null when no lines survive the filter, so the caller has to handle null before building the adapter. A test should map an account with mobile and fixed lines, strip NOT_PROTECTED ones, and assert that the bound views show the expected icons and formatted ids. It should also check that a null deviceId leaves idText untouched.